The data-binding implementation classes reach the click callback helper through several different names and packages. Some import unnamed.ClickHandler, others com.bridevo.circlef.generated.callback.ClickListener, and others com.bridevo.circlef.binding.callback.ClickHandler, with differing callback interfaces and method names. Every binding should use one shared click-listener type with a single callback interface, so clicks are routed consistently and the code is easier to maintain.

In this binding, ActivityFeedPreLocBindingImpl implements ClickHandler.ClickCallback from unnamed.ClickHandler. It builds mBackClickListener with source id 2 and mActionClickListener with source id 1. Those ids select the case in _internalCallbackOnClick. The other bindings reach the same idea through different names. Some implement ClickListener.ClickHandler with an onClick(int, View) method, and others use a ClickCallback whose method is also onClick. Having several parallel helpers means the callback name a binding must override depends on which helper it happened to pick.

I am consolidating on com.bridevo.circlef.listener.click.ClickListener with its nested ClickCallback. Here that means swapping the import, the implemented interface and the two constructor calls. The source ids stay 2 and 1, so the case labels need no edits. This file already uses _internalCallbackOnClick, so nothing else changes here. In other bindings, onClick needs renaming to _internalCallbackOnClick. I still need to check that the new ClickListener's constructor takes (callback, int) and that it calls _internalCallbackOnClick with the source id. A test should check that clicking each view runs the handler for its own id, with back mapped to 2 and action to 1.